The native app module has accumulated small bits of clutter that make it harder to read without doing anything useful. There are throwaway temporaries, a date-pattern string split into two literals, vague names such as `nameg` and `time2`, Intent objects that are built and never used, and a cast that changes nothing. I want this tidied so a reader can follow the screen-lock check, date formatting, last-sync calculation, sound playback and file notification at a glance. Nothing the app does should change: the same strings, volumes, sounds and notifications must come out as before.

The module works, but several spots read worse than they need to. `isScreenLocked` stores the result of `keyguardManager.inKeyguardRestrictedInputMode()` in a local `locked` and returns it on the next line. In two places the default date pattern is written as `"M/d/yyyy, h:mm" + " a"`. Those two literals join at compile time into `"M/d/yyyy, h:mm a"`, so writing that single literal yields exactly the same pattern. The `"es"` branch with `"d/M/yyyy H:mm"` does not change.

In the last-sync method the formatted last-success time sits in a variable called `time2`. It is parsed back with `simpleDateFormat.parse` and is also what the promise resolves with. I'll call it `lastSync` so that the value sent back to JavaScript says what it is. The round trip through the minute-precision `"dd/MM/yyyy hh:mm a"` format stays as it is, and so does the comment about seconds being dropped. The day-difference logic and the `catch(Exception ignored)` stay too, since changing them would change behaviour.

`playAndroidSound` has a public field named `nameg`, which is unclear. It gets set from the `soundPath` parameter and is then used for the log line and the split on `"\\."`. I'll rename the field to `soundPath`. Inside the method the parameter shadows the field, so the log and split will read the parameter. It holds the same value, so `name[0]` and the resulting `android.resource` URI come out identical. The field is public, so any other code that reads `nameg` would break. The whole project needs a look for references before I rename it, though I expect there are none. The method also builds an Intent via `getLaunchIntentForPackage(packageName)` and never uses it. I'll drop it, since the lookup returns a value and nothing here relies on it having any other effect.

The volume line casts `getStreamMaxVolume(...)` to float before multiplying by `sound_level`. `sound_level` is already a float, so the int is promoted anyway and the explicit cast adds nothing. Without it the product is still a float and the outer `(int)` still truncates. The comment saying that 0.5 with a maximum of 5 gives 2 stays true. `setStreamVolume` on `STREAM_VOICE_CALL` keeps the same arguments.

In `createFileNotification`, an `ACTION_VIEW` Intent with `FLAG_GRANT_READ_URI_PERMISSION` is built and then ignored. The notification comes entirely from `RNPushNotificationHelper.createFileDownloadedNotification(filePath)`, so those two lines can go. Anything the notification needs for opening the file must already be handled inside the helper, and that is worth a quick check so I'm not deleting something that was meant to be wired in.

Every edit here should be behaviour-neutral, so the tests should prove nothing moved. For formatting, a fixed timestamp under a non-Spanish language code should render with month first, 12-hour time and an AM/PM marker, and under `"es"` day first and 24-hour. The last-sync promise should still resolve with the `dd/MM/yyyy hh:mm a` string of the last success time. For the volume, a `sound_level` of 0.5 with a stream maximum of 5 should still set 2. A sound name like `beep.mp3` should still resolve to the raw resource `beep`. Beyond that, the project compiling with the field renamed confirms nothing else referenced `nameg`.